Serializers for onboarding attribution options leave out optional fields that hold their default value: a null points value, a null position override, a false free-form flag and a null placeholder. The format's decision on whether to write such a default is asked only for the whole structure, never for the particular field. A format that decides field by field therefore cannot choose which defaults to keep. Each optional field should follow the format's answer for that field.

In the option serializer, each optional element (indices 2 through 5) is written only if `shouldEncodeElementDefault` returns true or the value is not the default. Null and false count as the default. The call passes only the descriptor, so the encoder can answer only once for the whole class. The element index is known at every call site, since the same index goes to the encode call right below it. The fix I'd like is to pass that index along, so each field gets its own answer. The same pattern occurs in the opacity, transition, global state and border serializers, so they need the same edit. Other generated serializers probably do too and should be searched. The `CompositeEncoder` interface, plus every encoder implementation, probably has to take the index, and those also need checking.

I want the condition itself to stay the same: an explicitly non-default value is still always written. Only the default case now depends on the index. A wrong index here would bind a field to the wrong policy, so each call must use the same index as the encode that follows it. A test should use an encoder that allows defaults for some indices and refuses them for others. It should then check that options with null or false fields produce exactly the expected elements, and that non-null or true values are written no matter what the encoder says.